The past-patrol detail page no longer compiles against the shared code. It still imports the alert presenter and the toast helper from old packages that the rest of the app has moved away from. It also reads fields on the task info cell by names that the cell has since renamed. Other pages already use the shared alert presenter and the utilcode toast library. This page should match them so the module builds again. Every toast it shows, for invalid codes, mismatched scans and submit results, should keep its text and still appear as a short toast.

The detail page brings in AlertPresenter from base.ui.alert.helper and ToastUtils from base.toast.util. It calls ToastUtils.show(...) in several places. Two are in the QR scan handler: "此二维码无效" when the equipmentCode query parameter is missing, and "扫描结果与目标设备不匹配" when the code differs from currentTask's. The rest report the results of the expired-reason update, the temporary recheck creation and the review confirmation, each sent through api.submit. When binding a PatrolTaskInfoView, it writes taskNameLabel, equipmentNameField, equipmentCodeField and equipmentModelField.

The sibling pages show where the project has gone. RepairWorkerListPage now imports AlertPresenter from app.shared.ui.alert. The new LoadingUtils in app.widget.toast calls com.blankj.utilcode.util.ToastUtils.showShort. The numbered cell fields like titleLabel5, titleLabel7 and titleLabel10 have all become plain titleLabel. So this page is probably failing because its old import paths and old cell field names no longer line up with the renamed packages and views.

I will point the AlertPresenter import at app.shared.ui.alert and use blankj's ToastUtils directly, replacing each show with showShort. I could route through LoadingUtils.showMessage instead, since it wraps the same call. But the page does no loading work that would need that class, and calling the library keeps it closer to what it did before, a simple static toast call. For the cell, I will switch to titleLabel, deviceNameField, deviceNumberField and deviceSpecField. The field names change but the values stay the same: task name, equipment name, equipment code and equipment model. I still need to check PatrolTaskInfoView to confirm those four names are exactly what it declares now.

Edge cases are mostly about behaviour staying the same. The null check on equipmentCode and the exact equals against the current task's code must still return early after the toast. The recheck and review failure branches keep building messages by concatenating response.getMessage(), as in "临时重检任务创建失败:" plus the message. In the expired-reason branch the message is passed as is, so a null message from the server now goes into showShort. That probably needs a quick check of how the library handles null. Toasts raised from inside the api.submit callbacks should be fine, since utilcode posts to the main thread, but that is worth confirming too.

The other screens that use the old packages are being migrated at the same time. I should make sure nothing in this file still refers to base.ui or base.toast. A test should scan a label whose code is missing, then one that differs from the current task's, and check that each shows its toast and the page stays put. It should bind a task to the info cell and check that the title and three device fields show the task's name, equipment name, code and model. It should also check that a code of 0 versus a nonzero code from each submit endpoint gives the right short toast.